The settings screens that call SettingsCatalog.rememberSearchState no longer agree with what that helper gives back. The spectrum appearance section stores each result in a variable declared as LayoutModifier, while other screens use LayoutModifier or Modifier2, and none of these match the helper's current return type. The build should succeed again, and every setting row (opacity, Y offset, height, sensitivity and the rows on the other appearance and effect screens) should keep its search-state handling exactly as before. Keys, titles, ranges and slider behaviour must not change.

In the spectrum block of AppearanceSettingsLambda2, four sliders (opacity, Y offset, height and sensitivity) each call SettingsCatalog.rememberSearchState with a key such as "appearance_spectrum_opacity", composer and 54. Each stores the result in a local declared as LayoutModifier, and that local then goes to the slider row together with the title, the formatted label and a FloatRange. The background switch just above passes the helper's result straight into SettingSwitch.show without a local, so it never states a type.

The problem is the declared type, not the logic. rememberSearchState now returns eq1, which is an unclear name, and the locals still claim LayoutModifier. Other screens have the same mismatch. EffectSettingsContent even declares Modifier2, so the call sites were not consistent with each other either. The fix is to declare every one of these locals as eq1, the helper's actual return type. I could add casts back to LayoutModifier, but that only hides the mismatch and could fail at runtime. Changing the helper to return the old type again would undo whatever depends on the new return type. Matching the declared type is the smallest correct change, and it leaves every key, range, format string and remembered callback as it is.

This touches every call site, not only this file: ComposeSlotLambda (import sprite), AppearanceSettingsLambda (pure music text, tail timeout delay, lyric time offset), AppearanceSettingsContent (material alpha, material tuning, card transparency, custom position) and both EffectSettingsContent locals. Screens not covered here probably also need a search for remaining LayoutModifier or Modifier2 declarations on rememberSearchState results. The receiving parameters, such as DecorSpriteSupport.drawLabel and ArrayUtils2.renderOverlay, also still need a look to confirm they accept this type. The background switch needs no change because it declares no type.

The first check is that the project compiles with no casts added. After that, a test should confirm that searching for a key such as "appearance_spectrum_sensitivity" or "appearance_spectrum_height" still finds and highlights the right row. It should also confirm that the sliders keep their ranges: 10 to 100 for opacity, -50 to 50 for Y offset, and 50 to 200 for height and sensitivity.